The subscriptions screen's view state cannot show a loading indicator. The channels view needs a showLoading call that goes through the Moxy view state like the other commands do. That way a view that detaches and re-attaches during a load still sees the spinner. It should also not keep stale loading/hiding commands piling up in the queue.

SubscriptionsViewState implements ChannelsView by wrapping each call in a ViewCommand. It calls viewCommands.beforeApply, returns early when hasNotView(), forwards the call to every attached view, then calls afterApply. showError and showTab already follow this pattern, with showTab using AddToEndSingleStrategy. Adding showLoading to the view means the view state must supply a matching command. Probably ChannelsView already declares it with a "loading" tag.

I use ReplaceByTagStrategy with the tag "loading" rather than AddToEndSingle. That way showLoading and the matching hide command share one slot in the queue, and the newest of the two wins on replay. The hide command should use the same tag, and I still need to confirm that it does. When no view is attached, the command is still queued for replay, but nothing is applied. A test should attach a view after showLoading and check that it receives showLoading exactly once. It should also check that a later hide replaces it, so a re-attached view does not get showLoading replayed.